A user who has a saved token but whose first-time-login flag is false gets stuck on the splash screen, because nothing is opened for that case. They should land on Login, so that signing in leads them on to the password reset screen.

In Splash, a stored token leads to a check of isFirstTimeLogin, which defaults to true. Inside that branch, isverifer picks the next screen. When isFirstTimeLogin is false, there is no branch at all, so the splash starts no activity and never finishes. The no-token path already opens Login, so I am adding an else that starts Login and calls finish(), matching the existing branches. I am also updating the comment to describe the new case. Routing to Login, not straight to Resetpassword, keeps the existing sign-in flow as the single way to reach the reset step.

Once that path can be reached, the Resetpassword flow needs some care. LoginFunction1 probably stores its own dialog in progDialog, so the reset callback has to dismiss its dialog first. The success message should be a toast, because that screen finishes right away and a dialog would not survive it. A test should set isFirstTimeLogin to false with a token present and expect Login to open from the splash.